The leave-a-message test can pass too early, or fail on deleting the first row. It waits for the new note to appear anywhere in the window rather than in the history list. The test should wait until the note is actually in that list, so it is reliable.

Right now, after typing "钥匙在门口鞋柜里" into edite_leave_new and clicking relayout_more, the test waits until texts(root) contains the note, where root is the whole decor view. The EditText itself still holds that same text, so the condition may be met at once, before the history_msg ListView has any rows. The next step, list.getChildAt(0), could then be null, or could point at some other row. I'm inferring this from the test alone. Whether the input field keeps its text after sending still needs a look.

My fix is to look up the ListView first and wait on texts(list) instead of root. That way the wait only ends once the message shows up as a row, and only then does the test click delete_msg and confirm. The later check that the text is gone still uses root. That check works only if the input field no longer holds the note after sending, which probably deserves a look. A few other tests get the same kind of tightening: the login test gets a null guard on the toast, and the profile test now waits for the coupon dialog specifically.